The Robolectric screen tests share one league server, but nothing stops a request that one test's screen left in flight from being answered during the next test. When that happens the tests become order-dependent and flaky. Each test class also repeats the same setup: it starts the server before the class, silences the pull header's endless scroll animation, and has its own way of picking a row from the list dialog. Picking a row can also act too early, before the dialog's list has arrived from the server. I want every screen test isolated from the replies of the one before, and these shared steps kept in one place.

Right now PlayerHomePageTest, like TeamHomePageTest, AccountsTest and NewsTest, has its own @BeforeClass that calls TestSupport.startServer(). Its local pick(position) grabs ShadowDialog.getLatestDialog() and clicks a row of lv_content straight away. Before each call the test waits until the latest dialog exists and is showing. The My-tab test casts rcfl_news to PtrFrameLayout and sets both close durations to zero, because the clock stands still and the header would otherwise animate forever. The cause of the leaks is that nothing waits, at the end of a test, for the requests the screens still have out. Their callbacks can land while the next test is idling the main looper.

I'll turn TestSupport into an abstract base class that the screen tests extend. The base class puts @BeforeClass on startServer, so each class no longer needs a one-line delegate. It also adds an @After that reads the thread pool from HttpClientManager's client and awaits getActiveCount() reaching zero, idling the looper the whole time so the replies reach their handlers before the next test begins. A per-test helper class would also work, but then every class would have to remember to call it, and the isolation is only worth something if it is automatic.

pick moves into the base class too. There it waits until the dialog is showing and lv_content is present before clicking, because the rows may come from the server. With that, the explicit dialog wait before pick(1) in this file is no longer needed. noHeaderAnimation also moves to the base class. It walks the view tree and zeroes the durations of any PtrFrameLayout it finds, so callers pass a View rather than a cast PtrFrameLayout. NewsTest's private copy goes away, and AccountsTest and this file call the shared one. The unused imports go: Dialog, BeforeClass, ShadowDialog and PtrFrameLayout.

One edge case: NewsTest already has its own @After that closes its screen. JUnit runs a subclass's @After before the superclass's, so the request drain comes after that close. That order should be fine. Another: the cast to ThreadPoolExecutor assumes the client's pool really is one, which is worth checking. What the tests should show is that the existing assertions, such as "13.5", then "13.4" and 城市杯 after pick(1), still pass when the classes run together in any order. They must not depend on leftover replies.